The image compression code and its neighbours still route null checks, equality checks, result unwrapping and undispatched coroutine starts through the project's own `KotlinRuntime` helper. It does not use the standard Kotlin and kotlinx.coroutines runtime entry points. This leaves a bespoke shim in the call path that has to be kept in step with the real libraries by hand. The wanted outcome is that these classes call the standard runtime directly, with the same behaviour as today: same checks, same messages, same coroutine start semantics.

In `WithContextKt`, the suspend path decides how to start `imageCompressJob`. When the new context equals the old one, it wraps the continuation in a `ScopeCoroutine` and starts the job undispatched. When the interceptors differ, it uses a `DispatchedCoroutine` with `CancellableKt.startCoroutineCancellable`. Otherwise it uses an `UndispatchedCoroutine` inside `updateThreadContext`/`restoreThreadContext`. Both undispatched starts go through `KotlinRuntime.startUndispatched`, and the interceptor comparison uses `KotlinRuntime.areEqual`. The real counterparts are `UndispatchedKt.startUndispatchedOrReturn` and `Intrinsics.areEqual`. I plan to call those directly and drop the `runtime.KotlinRuntime` import, since the file already reaches into `CancellableKt` and `ThreadContextKt`.

The catch is argument order. The shim takes the name first and the value second, for example `checkNotNullParameter("imageFile", file)`, while `Intrinsics` takes the value first and the name second. Every two-argument call site in the sibling files, including `CompressionConfigurator`, `ImageUtils`, `ImageCompressJob` and `RegisterCallback`, has to be swapped, not just renamed. `checkNotNullArgument` becomes `checkNotNullParameter`, and `throwOnFailure` moves to `ResultKt`. The `WithContextKt` calls keep their argument order as they are. I still need to check that the shim's `startUndispatched` really returned the same "suspended or value" result that `startUndispatchedOrReturn` returns, because the caller treats that value as its own result. Other files beyond these probably reference `KotlinRuntime` too and need the same sweep.

Tests should pin down three things. A null parameter should raise the exception naming the right parameter, which catches a missed swap. A same-context call should return the job's value directly. A different-dispatcher call should still suspend and resume with the job's result.